The preferences page has a notification switch that the backing bean calls "système". The value actually comes from, and is saved to, the server key for new-member notifications (NOUVEAU_MEMBRE). Anyone reading the bean, the page or the tests would expect it to control system notifications, which no key represents. The switch should be named after new members everywhere it appears. Its behaviour must not change: it still defaults to off, loads from the same server key and saves back to it.

Today PreferencesBean holds a boolean `notifSysteme` that defaults to false. When preferences load, it is filled from `prefs.getOrDefault("NOUVEAU_MEMBRE", false)`. `sauvegarderPreferences` writes it back with `prefs.put("NOUVEAU_MEMBRE", notifSysteme)`, and the bean exposes it through `isNotifSysteme` and `setNotifSysteme`. The mapping works, and a comment even has to explain that the new-member key lives in the "système" field. That comment is the symptom: the name describes something the field does not hold.

I could fix this from the other side by reading a system key on the server, but that would change behaviour. It would also break the round trip the comment describes. The server key is correct, so only the bean's naming is wrong. I will rename the field, its getter and setter, and the comment so that they talk about new members. The key string, the false default and the load and save paths stay exactly as they are. The other keys (NOUVEL_EVENEMENT, NOUVELLE_COTISATION, EMAIL, SMS, RAPPEL_COTISATION, RAPPEL_EVENEMENT) are untouched.

Renaming the accessor pair changes the EL property name. The preferences page probably binds the checkbox to `notifSysteme` and gives it the id `systeme`. Both need a look and an update: a stale EL reference would fail when the page renders, and a stale id would break the form field names. ParametresTest locates the checkbox by the `preferences:<id>_input` name, both when it checks the rendered state and when it submits the form. So its mapping for NOUVEAU_MEMBRE and the submitted field have to follow the new id. The test should keep proving two things. First, the stored NOUVEAU_MEMBRE value shows up in that checkbox. Second, submitting it checked sends NOUVEAU_MEMBRE true to `mettreAJourPreferences` along with the other six keys.